The active-orders test in ActivityMyOrdersTest is flaky. It waits until the second tab's list shows at least three orders, then asserts that some "shop.order.paystauts" request carried recordstatus "active". Sometimes the list fills from an earlier, unfiltered load, and the assertion fails. The test should pass reliably and still prove that the filtered request is made.

Right now the test opens ActivityMyOrders with type "active" and waits on three conditions: accountModule is set, the second tab's view exists, and that tab's list adapter has at least three entries. Only after that does it check the recorded requests for recordstatus "active". The tab's first load can run before the tab has read its filter. That unfiltered request can fill the list to three items on its own, so the wait ends before the filtered request goes out and the assertTrue fails. The production behaviour is fine. The test just checks too early.

I'll move the request check into the TestBackend.until condition, before the adapter-count check, and drop the separate assertTrue along with its unused import. The test now waits until the filtered request exists and the list has at least three items. If the filtered request never happens, until presumably times out and the test fails, so the check still has force. I'll add a short comment explaining the race so the reason for the ordering stays clear.